The revelation detail screen converts the record's creation time from seconds to milliseconds before showing it as "yyyy-MM-dd HH:mm". The conversion carries a redundant explicit cast, probably left over from how the bean stores the timestamp. The conversion should be plain and still give correct dates for large second values.

Right now the fragment takes `myRevalationInfoBean.getCreation_time()`, casts it to long, multiplies by `1000L`, and passes the result to `StringUtil.getTimeFormatText`. The cast does no real work. Because `1000L` is a long literal, Java widens the other operand to long before multiplying, even if the getter returned an int. If the bean's creation time is now held as a long, which the related changes probably do, the cast is a no-op. So I drop it. Adding more casts or helper methods would only add noise around a single multiply.

The result must not change. A value like 1700000000 seconds must still become 1700000000000 ms with no overflow, and the text must still be formatted with "yyyy-MM-dd HH:mm". The comment above that line talks about the cast coming before the multiply, and another says the pattern uses "hh", which it does not. Both comments need a look so they do not mislead. A test should feed a seconds value past the int millisecond range and check the formatted date string.